Our UI classes look up layouts, view IDs, colors, drawables and strings through a custom `AppResources` holder in `com.prisatro.app` and not through the Android-generated `R` class. This drifts from standard Android practice. It makes the code harder to follow and keeps us from relying on the build's own resource IDs. Every such lookup should use the generated resource class, and behaviour should stay unchanged.

Right now `OverlayDialogFragment.createContentView` inflates `content_activity`, finds the `stub` ViewStub and the `content_demo_overlay` and `content_root` views, and reads the `surprise_content_root_bg` and `transparent` colors, all through `AppResources`. The connected-account preferences and `PostCallActivity` do the same kind of lookups. They also use a differently named `AppResources.StringRes` group for strings, which maps to `R.string`. Where `AppResources` gets its values is unclear to me. The plan is to import `com.prisatro.app.R` and reference its fields directly. Keeping `AppResources` as a thin wrapper would leave two ways to name the same resource, so I'd rather remove the indirection everywhere in one pass. A partial migration would leave mixed styles and could break the build once the holder goes away.

In this fragment nothing else moves. The stub is still configured with `getStubLayoutResId()` before inflation, `onContentInflated` still receives the inflated view, and the `demo` flag still picks between the opaque and transparent background. The main risk is a name in `AppResources` that doesn't match the generated resource name, or a field that pointed somewhere unexpected. So I need to check that each referenced resource exists under the same name in `R`, including `StringRes` entries becoming `R.string`. Other files in the package probably need the same edit, and I'll need to search for any remaining `AppResources` references. A compile plus a check that the overlay shows the demo overlay and background color in demo mode and stays transparent otherwise should pin this down.